The rotation guide overlay keeps running after its animations are cancelled. When the swing or fade animation is cancelled, the end callback still fires. It then schedules the delayed fade-out, or starts the next rotation, so the guide can reappear or hide on its own after it was dismissed. Cancelling an animation should stop the sequence without any follow-up work.

Two animators chain into each other. The rotateAnimator's onAnimationEnd posts fadeOutTask to the handler with a 2000 ms delay. The fadeAnimator's onAnimationEnd calls startRotateAnimation when isHide is false. The animator framework calls onAnimationEnd after cancel() as well, and the existing comment says a cancelled swing still posts fadeOutTask. So any cancel keeps the loop going: a cancelled rotation queues a fade, and a cancelled fade can restart the rotation.

I could try to work out cancellation from the animator's state or from the isHide flag. The simpler, standard approach is to have each anonymous listener record cancellation in onAnimationCancel, in its own private boolean, and return early from onAnimationEnd when it is set. Each listener instance belongs to one animator, so the flag stays local. I should check whether these animators are ever restarted after a cancel. If they are, the flag would stay true and the restarted run's end would also be skipped, so it may need resetting in onAnimationStart. I'll update the comment to match. A test should cancel each animator and check that fadeOutTask is not posted and that rotation does not restart. A normal completion should still run the chain.